The LMDB error helpers are free functions that take the exception as an argument, so callers write `translateLmdb(e)` and `isLmdbNotFound(e)`. That reads awkwardly next to the rest of the store API. Make these checks read as operations on the exception itself, without changing how errors are classified.

Today `translateLmdb(e: LmdbException)` takes the exception as a parameter. It builds a `StoreException` by looking for MDB_* names in the message, falling back to "unknown LMDB error" when the message is null. `isLmdbNotFound(e)` checks whether the message contains "MDB_NOTFOUND". I'm turning both into internal extension functions on `LmdbException`, which lets call sites in `lmdbCall` and the dbi-open path in `StoreEnv` read as `e.translateLmdb()` and `e.isLmdbNotFound()`. In `translateLmdb` I bind `val e = this` so the long `when` body stays as it is, which keeps the risk of changing classification low.

Every caller has to be updated, since the old free functions go away. That covers `lmdbCall`, `StoreEnv`'s catch around `dbiOpen`, and probably others still to check. A test should confirm that an MDB_NOTFOUND message is still detected, that a null message counts as not-found false, and that translations map the same as before.